In the beauty category product list, switching category leaves the old category's products on screen while the new ones load. Paging does not restart either. When a load-more fails or returns a non-zero code, the page counter stays advanced, so a retry skips a page. A non-zero code also leaves load-more stuck. Category switches should start clean, and failed page loads should be retryable without skipping.

When a category is picked, the reset clears sortBeans and sets start to 0 and limit to 10, but it never resets page and never empties mallProductBigViewAdapter. The previous category's goods stay visible, and the next request continues from whatever page was reached. I'll reset page to 1 there and give the adapter an empty list of MallGoodsBean, so the list starts fresh. In showMallProducts only return code 0 is handled. Any other code does nothing, so a running load-more never finishes or fails. In showError a pending load-more is marked failed, but page, which was presumably incremented before the request, stays ahead.

Rather than duplicating failure logic, I'll route the non-zero branch into showError(null). showError will decrement page only when the adapter isLoading, so a first-page failure doesn't push page below its start. I should check where page is incremented to confirm it happens before the load-more request. Tests should cover three cases. A category switch should clear the list and reset page. A failed load-more should restore page. A non-zero code during load-more should trigger loadMoreFail.